The updater always contacts one fixed production update server for both the hello check and the client download. That makes it impossible to run it against a local or staging server, so automated tests cannot exercise the real HTTP paths. The server address should be overridable at launch and fall back to the current default when nothing is given.

Right now the base address is written out twice in full. Once in `helloRequest`, which builds the `/api/v2/hello` URL. Once in `getRemoteClientFile`, which builds `/api/v2/version/client?download=true&os=` with the operating system appended from `HardwareManager`. Nothing lets a caller change it. I want the test to start a small HTTP stub on an ephemeral port and point the manager at it. Because `UpdateManager` is a singleton obtained through `getInstance()`, constructor injection would mean reworking how it is created. A JVM system property is lighter. I'll read `chicken.api.url` in one private `getApiUrl()` helper, with the existing host as the default. Both call sites then just append their paths.

The property is read on every call rather than cached. That matters, because the test switches it to an unreachable port partway through and expects `helloRequest` to return false. Callers must give the value without a trailing slash, since the paths start with "/". The test should check three things: hello is true against the stub and false when pointed at a dead port; a missing client jar is downloaded byte for byte; and a current client is skipped, while an older or too-small one is replaced.